When the online version changes, the ad pack should be downloaded into "zipdata.zip" in the app's files dir and then unzipped and parsed. Today the download gets no target path, so the archive the code later reads is never written there. Also, splash and game ad pictures are never cached, because the click or link URLs are fetched instead of the image URLs. The splash dialog should find its pictures in the cache.

Right now the ad pack runnable calls Downloader.getInstance().download(url, null) and, on success, sets filePath to "zipdata.zip". The archive is then read from that file in the app's files dir. With a null target, the data probably never lands in that file, so the unzip and parse steps have nothing to work on. The fix is to give the downloader the real location, getFileStreamPath("zipdata.zip").getPath(). That keeps the relative name the rest of the code already uses and avoids building a second path by hand. In the splash and game loops, downloadResources is handed ad.clickUrl and item.url. Those are link targets, not pictures, so the cache stays empty of images. I switch both loops to imageUrl and keep the same non-empty and "http://" prefix check.

In SplashDialog, autoCloseSeconds should only come from currentSplash.duration in the branch where currentSplash is used. The click handlers also need to survive a null currentSplash. A test should bump the version, wait until push is filled, and then check that getSplash returns an ad for a package. It should also check that the splash picture shows up under BITMAPCACHE as "img-" plus its name's hash.